In the account center's home page, the feedback icon, the real-name menu entry, the gift entry and the mailbox entry do nothing when tapped. The back key in the state that should lead to the gift page does nothing either. The target pages (FeedbackFragment, RealNameFragment2, GiftWebPage and NewsCenterFragment) now exist, so these entries should open them, each with its proper entry code. The same menu entries on the change-password page, the buoy menu and the login page should work as well. Users can't reach feedback, real-name, gifts or messages from these screens today.

Right now the click handler in HomeFragment has four branches whose bodies are commented out, each marked as waiting on issue 10. Tapping `img_zxtw` (feedback), any of the `smrz` views (real-name), the `lb` views (gifts) or the `xx` views (mailbox) matches a branch and then does nothing. `handleBackKey` has the same gap: when `lastMessageWhat == 1` it falls into an empty branch, so back neither navigates nor finishes the activity. Only the `0` and `23` cases finish it. The feedback icon has a second problem. In the listener setup I only see `changePasswordLayout`, `otherAccountLayout` and `payRecordLayout` being wired. Unless `img_zxtw` is registered somewhere I haven't checked, enabling its branch would change nothing.

The commented code names `LoginWayFragment` and `SmsFragment`, but the comments also say which real pages they stand for: `GiftWebPage` and `NewsCenterFragment`. I'll use those classes rather than bring back the old names. Real-name goes to `RealNameFragment2`, since that page's back codes match these entries. I'll keep the pattern the comment asks for: build the fragment, post its entry code to its own `handler`, then `openFragment`. HomeFragment's codes stay as they were written: 1 for feedback, 0 for real-name, 2 for gifts, 3 for mailbox. The back key at state 1 opens a plain `GiftWebPage` with no code posted, matching the commented intent. For the feedback icon I'll register `this` as the listener through `findViewOrNull` with the `img_zxtw` id. That relies on the view being in this layout, which I should confirm, because a null result would throw during setup.

The same placeholders sit in the other menus, so I'll fix them together and the menu behaves the same everywhere. In ChangePasswordFragment the real-name page gets 6 and the gift and message pages get 4. In BuoyFragment all three get 8, and the early `return`s come out so the shared open code after the branches runs. LoginFragment is trickier. Real-name sets `destination` and `mainMsgId = 5`, and the gift page sets `mainMsgId = 7`. Both then reach the shared send-and-open at the end, which I have to uncomment. The news page sends 7 and opens itself inside its inner branch, then returns, so it must not open twice. Ids matching nothing must still fall through to the bare `return`.

Each target fragment probably uses the posted code to decide where its own back key returns. So a wrong code wouldn't fail on open. It would only show up later as a wrong back destination. That is why I'm keeping each code exactly as the commented lines had it rather than making them uniform.

The center-pages test should log in, reach the home page, tap each entry (`img_zxtw`, the `smrz`, `lb` and `xx` views) and check that the opened fragment is `FeedbackFragment`, `RealNameFragment2`, `GiftWebPage` or `NewsCenterFragment` respectively. Where possible it should also check which entry code that fragment's handler received. It should cover back from state 1 on the home page opening `GiftWebPage`. The buoy, change-password and login menus are worth exercising too, especially LoginFragment's news branch, to catch a double open.